The playlist manager services still use leftover package-style names from other vendors (this one uses "com.sampledev.apps…", others use "com.examplevendor…" or "com.example…"). Their actions, broadcasts, intent extras and preferences names all carry these prefixes. Any component of our app that sends a LOAD/EXPAND/SAVE/CANCEL intent or listens for PLAYLIST_LOADED, SAVED or ERROR has to know the old prefix. Please put all of these names under our own "com.dorterix.apps" namespace so they are consistent across managers. Also, expanding a playlist should carry over the old playlist's mode under the playlist API's current naming.

This service, Audio69911_PlaylistManager, identifies everything by string constants. There is the SharedPreferences file name and the STATUS key. There are four action strings (LOAD, EXPAND, SAVE, CANCEL) and five broadcast strings (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). There are also nine extras keys. All except STATUS start with "com.sampledev.apps". Action and broadcast names include the Audio69911 segment. The extras keys do not: they read "com.sampledev.apps.PlaylistManager.extra.X". The sibling managers use the same layout, but with other foreign prefixes. Because the prefix varies from manager to manager, no caller can rely on one convention.

The fix is to swap the prefix for "com.dorterix.apps" in every constant and keep everything after it unchanged. The Audio69911 segment stays in actions and broadcasts, so each manager keeps its own intent space. The extras keys stay without it, so they become identical across managers. I keep that asymmetry on purpose, because the sibling classes keep it as well. Those classes inline most of their strings rather than using constants, but I do not restructure them here. Only the prefix text matters, and this file already routes everything through its private static finals. Changing those finals in one place covers every putExtra, setAction and getSharedPreferences call that reads them.

The second issue is in the expand path. When an old playlist exists, the builder copies its description, repeat mode and category, then adds the new tracks. The mode is copied through setShuffleMode and getShuffleMode. The playlist and expander types probably now expose this as a playlist mode, so I switch both calls to setPlaylistMode and getPlaylistMode. I still need to confirm those method names in the Playlist and expander classes. I also need to check that the value type matches, so the mode really carries over and is not silently dropped.

The rename has a side effect. The preferences file name changes, so any STATUS persisted under the old name will not be found after an update. Reads will fall back to whatever default the status getter uses, probably UNKNOWN as in the sibling managers. Status is rewritten on the next load or save, so I don't plan a migration. I still need to look at whether any caller treats UNKNOWN specially at startup. Any component that starts this service with old action strings, or reads old extras keys, will stop matching until it is updated. Manifest intent filters, receivers and activities that build intents all need to be searched for "com.sampledev", "com.examplevendor" and "com.example.apps".

Outside this file, the sibling managers get the same prefix change. Some also move to renamed cache methods: load instead of read, save instead of write, getPlaylist instead of toPlaylist. Those renames have to line up with the playlist file class, which I need to verify. Any test that hard-codes the old strings has to follow too.

A test should pin down the exact value of each action, broadcast and extras constant. That catches a stray old prefix or a typo in a suffix. It should start the service with the new LOAD action and check that a new-prefixed broadcast arrives carrying the FILENAME extra under its new key. For expand, it should build an old playlist with a non-default mode and check that the expanded result keeps that mode, along with description, repeat mode and category.